The `applyColor` helper in the test-complete dialog keeps its plain-text copy of the input in a local named `str`. That name says nothing about what the variable holds, so the method is harder to read. The local should get a clearer name, and nothing about how the method behaves should change.

`applyColor` wraps the incoming `CharSequence` in a `SpannableStringBuilder` and takes its string form into a local called `str`. It uses that string only to find the first ':' and then sets a `ForegroundColorSpan` from that index to the end of the builder. The method's name and its comment explain the purpose well enough. The local's name does not, because `str` only restates the type. Renaming it to `text` describes what it is. I am keeping the local rather than inlining `spannableStringBuilder.toString()` into the `indexOf` call, because the rename reads better and is the smallest edit.

This is a pure rename inside one method, so no callers or other files need to change. One edge case stays exactly as it is. If the input has no ':', `indexOf` returns -1 and `setSpan` is handed that start value. The rename does not touch this. An existing or new test should confirm the coloring still begins at the first ':'.